The error factories on LoginState take parameters named `s` and `integer`. Someone reading the signature or writing a call cannot tell that one is the error message and the other is the error code. I'd like these parameters to have descriptive names, so call sites and comments are self-explanatory. This matches the naming cleanup going on elsewhere in the app, and login and register behaviour should stay exactly as it is.

Today `loginError(s)` builds a LoginState with Status.FAILED and `s` as the message. `loginError(integer: Int? = 0, s)` also wraps them in `ErrorThrowable(s, integer!!)`. The register pair does the same with Status.REGISTER_FAIL. The names say nothing: `s` is the message shown to observers and `integer` is the error code passed to ErrorThrowable. I'm renaming them to `message` and `code`, consistent with renames like `string` to `url` in `loadBanner` and `roomQueueInfo1` to `seatInfo` in ChatRoomManager. I'm keeping this to naming only. Parameter order, nullability, the default of 0 and the `!!` all stay as they are, so this change stays a pure rename, and the inline comment mentioning "integer" gets updated to say "code".

The real risk is Kotlin named arguments. Because the code parameter comes first and has a default, any caller that wants the default has to name the message argument. So there are probably call sites writing `s = ...` or `integer = ...`, and those stop compiling until they are updated. I need to search the project for them. Positional Kotlin calls and Java callers are unaffected. A test should check that each overload still produces the same status and msg. The two-argument forms should still carry an ErrorThrowable with the given code, and calling with only a named message should still give code 0.